The callback types passed into the effect helpers and the draw modifier are named like generic compose functions. That hides what they really are: one-argument handlers and two-argument, effect-style functions. The lambdas here should be typed by their role, so call sites read clearly and match what the helpers expect. Runtime behaviour must not change: the registry entry, the launched state update and the draw path stay the same.

In this composable, the remembered RegistryLambda goes to EffectHelpers.keyedEffect, and the remembered draw lambda goes to the draw modifier, both cast to ComposeFunction1. The StateUpdateLambda goes to EffectHelpers.launchEffect cast to ComposeFunction2. The interfaces are being split by role across the project. TextSectionContent moves to SuspendFunction2, and settings-row listeners now implement ActionHandler. So these casts must name the types the helpers now take: ActionHandler for the one-argument callbacks and SuspendFunction2 for the launched one. I only swap the cast targets. The remember logic, the changed/changedInstance invalidation checks and the group structure stay as they are. Wrapping the lambdas in adapters instead would add allocations and break the remembered-value identity for no gain.

The risk is at runtime. These are runtime-checked casts on objects pulled from the composer's remembered slot. If RegistryLambda, StateUpdateLambda or the draw lambda's class does not yet implement the new interface, the casts throw ClassCastException on first composition. Those classes, plus the signatures of keyedEffect, launchEffect and androidx.compose.ui.draw.a.c, still need a look. A test should compose this lambda with the draw path both on and off. It should check that no cast fails, that registry.entries receives the scope's value under the key, and that the draw modifier is still applied.